In the connection monitor's loop, the local variable that tracks when the last keep-alive went out is named as if it records a logged event. Nothing is logged there. It only throttles sending keep-alives. The name should say what it tracks so the timing logic reads correctly.

In ConnectMonitor's run loop, a timestamp starts at System.currentTimeMillis() once the video stream connects. On each pass, if more than 5000 ms have gone by since that timestamp, the loop updates it and calls view.videoStream.sendKeepAlive(). Otherwise it sleeps for 1000 ms. The variable is called lastLoggedKeepAlive, but nothing logs around it. It marks the last keep-alive send. That name suggests a logging throttle and could mislead someone changing the interval or adding real logging later.

I am renaming it to lastKeepAlive at its declaration, in the comparison and in the assignment. Behaviour stays exactly the same, including the strict greater-than on 5000 and the one-second sleep, so the existing comment about a 5–6 s cadence still holds. The variable is local to run(), so nothing else references it. No new test is needed, but the code should compile and keep-alives should still go out at the same rate.